The default maximum playlist age in the playlist manager is spelled as a bare literal, 86400000L, with only a comment saying it means one day. I want that default expressed through the platform's named one-day duration, consistently across the playlist managers, so readers don't have to verify the arithmetic.

When a load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, and defaultMaxAge is the fallback. At the moment defaultMaxAge is the raw long 86400000L, and the "one day" comment is the only thing telling the reader what it means. The other playlist managers spell the same default in their own ways, as 24 * 60 * 60 * 1000 or as the same bare literal. The value is right everywhere, but each reader has to check it again. I'll set the default to DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. That constant is a long equal to one day in milliseconds, so nothing changes at runtime.

I'm not writing a local constant or keeping the multiplication. The platform constant says what it means by its name, and the sibling files are moving to it in the same change. An int multiplication like 24 * 60 * 60 * 1000 is small enough that it doesn't overflow, so behaviour is identical there too. The comment about the default applying only when the extra is absent stays accurate. A test should pin the behaviour down: with no extra, the max age passed along is 86,400,000 ms, and an explicit extra still overrides it.